Some comments in the navigation activity and the robot control fragment mention names that match nothing in the code, such as "f()", "drawer.d" and "l0". This makes the back-press and snackbar behaviour hard to follow. The comments should name the real methods and actions, and the surrounding code should read cleanly, with behaviour left exactly as it is.

getCurrentFragment reads the back stack entry count and takes the fragment at count - 1, or at 0 when the count is 0. It returns null when getFragments() is null, but its doc comment calls that method "f()". In onBackPressed, the comment says the second press "reaches drawer.d". What it means is that the drawer closes once an expanded robot list has already been collapsed. In RobotControlFragment, the dismissSnackbar comment points to "l0", and the method it means is onDestroyView. It is unclear where these names came from, so I am replacing each one with the real method or action the comment describes.

While I am in getCurrentFragment, I will also drop the local variable that is only returned, and the (Fragment) cast. The cast is probably redundant because getFragments() yields Fragment elements. The (DrawerLayout) cast on findViewById can also go, assuming the generic findViewById is available at our compile level; I still need to check that. None of this changes behaviour. A test should confirm that getCurrentFragment still returns the fragment at index 2 for count 3 and at index 0 for count 0, and null when getFragments() is null. It should also confirm that a back press with the drawer open and the robot list expanded collapses the list before the drawer closes.